The SMS consent flow in the confirmation-code screen uses names that read wrong. The request code for the user-consent dialog is spelled as if it were a "constant" instead of "consent". The receiver's listener property has an odd "sMS" capitalisation. Both make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

Today ConfirmationCodeFragment keeps the request code 200 for the SMS User Consent dialog in a property called REQ_USER_CONSTANT. It passes that code to startActivityForResult when the receiver's listener gets the consent intent, and checks it again in onActivityResult before it reads SmsRetriever.EXTRA_SMS_MESSAGE. "Constant" is a misspelling of "consent", and a comment repeats it. The listener property on MySMSBroadcastReceiver is named sMSBroadcastReceiverListener, which looks like a botched camelCase of "SMS". I rename the first to REQ_USER_CONSENT and the second to smsBroadcastReceiverListener. I leave the value 200 and the SMSBroadcastReceiverListener interface alone.

The renames have to land together. The property is declared in the receiver and assigned in the fragment's registerBroadcastReceiver. If the receiver is renamed alone, the fragment fails to compile. The receiver's onReceive calls onSuccess and onFailure through the property, so those call sites change as well. Any other place that sets the listener probably needs the same edit, so I'll search the project for the old names and the comment text. While I'm at it I fix other misleading local names in the same spirit: deviceId that holds a device model, regionCode that holds a country code, permission1 and permission2. No logic changes. The only test worth having is a compile plus a manual run of the OTP flow, checking that the consent result still reaches getOtpFromMessage.